When the overlap check for account lookups runs for a new lookup, so that the pending-exclusion id is NULL, the authorisation-table half currently finds only pending rows whose ALA_ID is NULL. Genuine overlaps with pending changes that carry an id are missed. NULL there should be handled the way the live-table exclusion handles it, so that every overlapping pending row is reported.

The overlap query binds the same values twice, once for the live table and once for the authorisation table. Per the doc comment, bind :25 leaves out the lookup being edited and turns NULL into 0. Bind :50 does the same job for pending rows, but it is written as plain ALA_ID <> :50 OR ALA_ID IS NULL. When :50 is NULL, the comparison evaluates to unknown for every non-null ALA_ID, so only the null-id rows survive. For a brand-new lookup, that means overlaps against pending changes to existing lookups go unreported. I will wrap the bind in COALESCE(:50,0) to mirror what the comment says :25 does. Ids are probably never 0, so nothing real gets excluded. The ALA_ID IS NULL branch stays, so pending rows without an id still count, and UNION still collapses them to one. The doc comment also needs a fix, because it currently describes the NULL-only behaviour.

A test should pass NULL for :50 with a pending row that has a non-null ALA_ID and an overlapping range, and expect it to be returned. It should also check that a non-null :50 still excludes that lookup's own pending rows, and that null-id pending rows still count once.